The consent screen's auth-status handler, like handlers on many other screens, carries an annotation named h_2 whose meaning is unclear. It should use the event bus library's standard subscriber annotation. That way the auth result reliably reaches the screen, and readers can see at a glance that the method is an event subscriber.

Right now onEhsAuthStatusEvent in EhsAuthConsentActivity is marked with @h_2, imported from y3. On success it calls PreferenceManager.getInstance().setEhsAuthPageFinished(true) and leaves the screen; on failure the user stays with the buttons usable again. Whether the bus actually treats @h_2 as a subscriber marker is unclear from the name. Other screens use the same marker: VideoSearchFragment, LoginByRcodeActivity, TaskFragment, the AddRecord fragments and more. So I will swap it everywhere for org.greenrobot.eventbus.Subscribe, not just here, rather than keep an unclear alias.

The bare @Subscribe defaults to the POSTING thread mode, and I leave that as it is. Several handlers already move to the UI thread themselves with runOnUiThread or runWhenActivityReady. This handler still needs a look to confirm it is safe on the posting thread. EventBus rejects register() on a class with no @Subscribe methods, so each registered class must keep at least one. Shrinker keep rules for @Subscribe methods probably need checking too. A test should post an AuthStatusEvent with success set and check that the page-finished preference becomes true.